Several dashboard DAO insert methods store their compiled INSERT OR REPLACE statement in a variable called deleteSQL. The name suggests the code deletes rows, which misleads anyone reading or reviewing these methods. This includes insertRecordsDashboardTravel. The variable should be named for what it actually does. The methods must keep their current behaviour: the same transaction handling, return values and statement cleanup.

insertRecordsDashboardTravel opens a transaction and compiles an INSERT OR REPLACE into adashboard_travel_table for traveldate and TravelDistance. It binds and executes that statement once per DashBoardTravelDTO. On success it marks the transaction successful. If an exception is thrown it prints the stack trace and returns false. In finally it closes the statement if it is non-null and ends the transaction. The only problem is the local named deleteSQL, which nothing here deletes with. The same misleading name appears in the sibling dashboard DAOs: profile count, new dashboard menu, target values and profile sub-activity. I want the rename applied consistently across them rather than in one file only.

I'll rename the variable to insertSQL throughout: the declaration, the compileStatement assignment, the bindString and execute calls, and the null check and close in finally. I'm deliberately changing nothing else. I won't restructure to try-with-resources or change error handling. That keeps the change purely cosmetic and easy to review. Because the rename is local, the compiler catches any occurrence I miss. Existing tests, if any cover these methods, should pass unchanged. A test worth pinning down is that an empty list returns true, and that a batch with a failing row rolls back entirely and returns false.